When paging through videos in the full-screen video player, the app sometimes pauses or resumes the wrong video, and can crash after swiping back and forth or returning to the screen. Leaving a page should pause the video on that page, and coming back to the screen should resume the video on the page the user is looking at.

Right now `onResume` and `onPageSelected` act on `players.get(position)`. The `players` list only grows: each time the adapter inflates `layer_bottom_video_play` it appends that page's `MyJzvdStd`. The ViewPager builds neighbouring pages ahead of time and rebuilds pages it has dropped, so the list's order and length probably stop matching page indexes after a few swipes. The lookup can then hit another page's player, a detached one, or run past the end of the list and throw.

I'd rather find the player through the page itself than keep a separate index in step. When the page is inflated I tag its layout with the adapter's position, probably the method parameter rather than the activity's field; it still needs a look that the name refers to that. A small helper, `playerAt`, calls `viewPager.findViewWithTag` and returns that page's `R.id.player`, or null. The boxed Integer tag matches by equals, so this works. A page the pager has already dropped gives null, and both callers skip it instead of crashing. The `players` list is still filled and still gates `onResume`, so that stays as it is. A test should swipe forward and back across several pages, then background and resume the screen. It should check that only the page being left is paused, that the visible page resumes, and that nothing throws.